In the news list, tapping the like icon on a row that is already liked does not lower its count. Liking the same row twice ought to undo the like and return the count to its starting value, as the other like screens do.

In NewsChildFragment's like handler, the success callback reads status "1" as "now liked" and bumps zan_num up, and treats anything else as an unlike. The other like screens read "1" as "the toggle went through". So a second tap on a liked row probably also comes back as "1", and the count rises again instead of falling. The fix is to let the row's current getZanStatus() decide the direction. If the server reports success and the row isn't liked yet, mark it "1" and add one. If it reports success and the row is already liked, mark it "0" and subtract one. A non-"1" status should leave the row untouched rather than decrement it.

For a test, I open HomeActivity, go to the news tab, read text_zan, and tap img_zan twice. The count should go up by one after the first tap and return to its original value after the second.